In ValidValuesList, setKeyValueArrayList (and the constructor, which calls it) checks each key value but keeps the caller's original strings. It also keeps a reference to the caller's list. addKeyValue, by contrast, stores the collapsed form. The same input can therefore end up stored in two different forms, and later edits to the caller's list skip the checks. Both paths should store the collapsed strings, and the object should not change when the caller later modifies its own list.

Right now setKeyValueArrayList walks the incoming StringArrayList and collapses each item into a local `string`. It then checks the length against 255, throwing InvalidParameterException with E_NAME_TOO_LONG when the string is over that, and throws the collapsed value away. At the end it assigns the caller's list object to the field. Values passed in through the constructor or the setter therefore keep their uncollapsed whitespace, while addKeyValue adds the collapsed string. The stored list is also shared with the caller. I could write collapsed strings back into the caller's list, but that changes an object we don't own and still leaves it shared. It is better to build a fresh StringArrayList, add each collapsed string as it passes the length check, and store that new list.

If an item fails the check, the exception is thrown before the field is reassigned, so the object's previous list stays in place. A null item still fails inside the collapse or length call, as it does now; that is a separate issue. A null input list skips the loop and is stored as null. I'll update the constructor and addKeyValue comments to match. Tests should cover three things: a padded string passed to the setter comes back collapsed; changing the caller's list afterwards doesn't change the stored list; and an item over 255 characters still throws.